The now-playing mapping no longer matches what it sits between. The GraphQL queries now follow the backend's snake_case schema (radio_broadcasts, radio_track_plays, core_broadcasters and so on), and the Program and PlayedTrack domain models have renamed their fields. As a result, the current broadcast and the latest played track cannot be built, and the now-playing screen has nothing to show. The mapping should fill every field it filled before from the new responses, still return null for whichever half the response lacks, and also give the program a single image URL.

Today toProgramAndTrack takes the first item of radioBroadcasts and of radioTrackPlays and builds a Program and a PlayedTrack, using the old camelCase names on both sides. On the response side these are radioPhotoAssets, radioProgrammes, coreBroadcasters, radioPresenters, cmsChartEditionPositions, coverUrl, soloistEnsemble and similar. On the model side they are beginTime, endTime, images, program, broadcasters, presenterList, chart, track, track_details, description, imageUrl, and on ClassicalData composer, ensemble, conductor and soloistEnsemble. Both sides have moved. The regenerated query types use the schema's own snake_case names, and the domain model now uses from/until, radioPhotoAssets, radioProgrammes, coreBroadcasters, radioPresenters, chartItem, song, radioTrack, summary and coverURL. So this is a renaming job at both ends, not new logic.

I want the mapping itself to stay the same. The program still takes its own photo asset first and falls back to the programme's photo. Broadcast times are still parsed with dateParser. The chart position is still read with toIntOrNull. When the chart has no track id, one is still derived from edition id, position and title. The artist and song still prefer the linked radio track over the raw play fields. I could put a translation layer between the generated types and the model, but the other mappers that are changing alongside this one are reading the snake_case fields directly. Keeping them consistent seems better than adding another layer.

Nullability looks different in the new types. Judging by how they are used, radio_programmes on a broadcast is probably non-null now. The same probably holds for core_broadcasters and radio_presenters as lists with non-null items, while each item's name probably stays nullable. So I drop the safe calls where they are no longer needed and turn a missing name into an empty string with orEmpty rather than passing null on. The program also gains an imageUrl. It gets the same own-photo-or-programme-photo choice as radioPhotoAssets, so the two cannot disagree.

Several field meanings need care with ClassicalData. Composer goes to composers, ensemble to orchestras, conductor to conductors, and soloist_ensemble to performers. complete_work, label_number and label keep their obvious targets. Getting one of these wrong would still compile if the types line up, so this is where a test matters most.

Edge cases: a channel with no broadcast and no plays must still give a pair of nulls. A play with no linked radio track must fall back to the play's own artist and song. A non-classical track should end up with a ClassicalData whose fields are null, not a missing object. The other mappers for home data, maintenance messages and channels need the same treatment against the regenerated queries, and callers that read the old model field names will need a look.

A test against the stub server should pin the broadcast name, mid and photo URL, and the presenter names in order. It should check that from comes before until, and cover the track's song, chart position and cover URL. Composers should be null for a pop track and filled in, with the label, for a classical channel. An unknown channel should give null to null.